Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView or RecyclerView. On current SDKs the generic findViewById makes these casts redundant, and lint flags them as noise. Please clean them up so the code reads simply and the warnings go away, with no change in behavior.

In TaskListFragment, the TaskHolder constructor looks up tv_project, tv_school, tv_worker, tv_date and tv_twice with a cast to TextView on each call. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The cast is still checked when the value is assigned, so a wrong view type fails the same way it does now. Some holders in the codebase, like the container and line lookups in SearchStudentActivity, already skip the cast, so the cleanup makes the style consistent.

I am removing the casts here and doing the same sweep in SearchActivity, SearchStudentActivity and the dialogs. This probably depends on compileSdk being at least 26, which needs a check. It only matters where the result is assigned to a typed variable or field. A lookup used inline as an argument or receiver could lose inference and need its cast kept. No test is needed beyond the code compiling and the lists rendering as before.